On the diary reading screen, the favourite star lights up whenever anyone's favourite row matches the entry. That includes rows saved by other accounts. Tapping the star then deletes that row, so one user can erase another user's favourite. The favourite state and un-favouriting should apply only to the current account's own rows, and other users' rows should be left untouched.

ReadActivity.initSC looks up Shoucang rows by the entry's id and articleId alone. Any match marks the entry as favourited, and that result then drives the toggle. If a friend has favourited the same diary, their row matches, the star shows as set, and the next tap probably removes their row rather than a row of mine. The rows already carry myId, which the favourite write stores. So the right fix is to add a third condition on myId equal to Constant.user.getObjectId(), rather than filtering the results client-side after the query. SjReadActivity.initSC has the same flaw and gets the same condition.

The test should seed three rows. The first is for another article. The second, "friends", has the matching id and articleId but myId "friend". The third, "mine", carries the current user's myId. After the click, exactly two rows should remain: "other" and "friends". The star should also go back to tm_corner.